When no logger has been installed, the SemViewHelper setBlur warning that SEC_FLOATING_FEATURE_GRAPHICS_SUPPORT_3D_SURFACE_TRANSITION_FLAG is not supported is silently dropped, and the same happens to many other log calls across the app. We want these messages to always go through the app's shared SLog logging facility so they are not lost.

Right now setBlur reads WeatherHelper2.logger. If it is non-null, it calls JsonTreeLogger.logChunked with priority 5 and the "SepViewService" tag. If no logger has been set, the message about the unsupported surface transition flag is never reported. The same null-check-and-logChunked pattern is repeated at many call sites with different priority numbers. That duplication makes it easy to pick the wrong level or to forget the null guard.

I am replacing this one call with SLog.INSTANCE.w, using the same tag and text. Priority 5 corresponds to warn, so the level stays the same. I am not adding a null-check helper locally, because the other call sites are moving to SLog in the same way. The catch block below still reads WeatherHelper2.logger and should probably be converted next. The new SLog import is needed. A test should check that the warning is emitted with tag "SepViewService" even when WeatherHelper2.logger is null.